In PledgeActivity, the "click here" text colour animation uses a bare -1 for white, and a comment has to explain that -1 is opaque white. Anyone reading it has to stop and decode the number. The endpoints should read plainly as white, and the animation should look the same as it does now.

Right now the ObjectAnimator on clickHere's "textColor" runs from -1 to the newc resource colour and back to -1. It depends on -1 being 0xFFFFFFFF as a packed ARGB int, which is opaque white. It works, but the meaning lives only in a comment, and a magic number like that tends to get copied or "fixed" wrongly. Color.WHITE is the framework constant with exactly that value, so swapping it in for both endpoints changes nothing about the rendered animation. It lets me shorten the comment to just describe the fade and drop the two's-complement explanation. That needs the android.graphics.Color import.

I considered adding a white colour resource and fetching it through ContextCompat.getColor the way newc is fetched. A built-in constant is simpler, though, and needs no new resource. The ArgbEvaluator setup and the 1500 ms duration stay as they are. There is nothing for a test to catch beyond confirming the start and end values still equal 0xFFFFFFFF.